The shared click-guard is exposed as a separate getter and setter, `isClicked()` and `setClicked(...)`. That is awkward Kotlin and forces every listener to import two symbols. It should be one readable and writable `isClicked` property, so call sites use plain property syntax and behave exactly as before.

Today the insurance row listener reads the shared flag with `isClicked()` and writes it with `setClicked(true)`. It then checks its own `AtomicBoolean`, and a 300 ms `postDelayed` clears both. Many other listeners repeat the same get/set pair: adapters, view holders, `EditPhoneNumberFragment`, `IvTopClickListener` and `ResetClickRunnable`. The pair is one piece of state split across two functions. The natural shape is a single mutable top-level property in the common extension package, which lets a call site read `isClicked` and assign `isClicked = true/false`. I prefer that over keeping the functions with a wrapper, because a wrapper would leave two ways to touch the same flag.

The property keeps the name `isClicked`, so its existing import still resolves and only the `setClicked` import goes away. In `ResetClickRunnable`, which imported only the setter, the import switches to `isClicked`. Every caller of the old functions has to move at once, so I still need to look through the remaining usages. The gating order and the 300 ms delay stay the same. The comment in `CarZoomSeriesViewHolder` still mentions `setClicked`, so it may need wording. A test should check that assigning the property is visible to a later read, and that a second tap inside the delay window is ignored.